Building the summary for a ticket-created series can fail when the localized type values for the current language have not been loaded yet. The lookup then hits a missing entry. The summary should still come out, with a loaded type name where one exists and an empty display name otherwise.

The summary code looks up the type's display name through `filterTypeValues.get(currentLanguage())` and streams over the result. If the map has no entry for the current language, which probably happens when the summary is built before `getInformation` has filled the map for that language, `get` returns null and the stream call throws. The nearby comment already says a type with no localized entry should get an empty display name. The crash comes from the whole language list being missing, not from a single key being absent.

My first step is to check whether the current language is present. If it isn't, I call `getInformation(null)`, which probably fills `filterTypeValues` as a side effect. I still need to confirm it does that when passed null. As a guard, I switch the lookup to `getOrDefault` with an empty `ArrayList`, so that if the map still lacks the language, `typeString` falls back to "". I have to check that `ArrayList` is imported. A test should build a summary with an empty map and check two things: it does not throw, and it picks up the display name once the data loads.